When the user message-count response carries a non-empty err_msg, UserMsgCountTask logs it and stops, so the success listener never receives the response. Callers then get nothing at all. Any parsed JSON response should still reach the listener, with err_msg logged but not blocking delivery.

Right now onPostExecute logs and returns on an exception. It then parses jsonStr into a JSONObject and reads err_msg with optString. If that string is non-empty it logs it and returns early, so mOnTaskSuccessListener.onTaskSuccessListener only runs for responses with an empty err_msg. The early return is what drops those responses. I remove it, so err_msg is still logged but the code falls through to the listener call, which keeps its null check. Exceptions and parse failures still only log and return. I also update the leading comment to describe the new contract.

Because of this, listeners can now receive an object that contains err_msg. I still need to check each implementer of the listener to confirm it handles that case, probably by reading the counts defensively. A test should confirm two things: a response with err_msg still reaches the listener, and an exception or unparsable body never does.